When a feedback detail response from the server has an unrecognised error type, or is missing elements, the detail screen silently keeps its old text, or the parse fails with no notice. Unknown error types should still show their raw value. Malformed data should tell the user that the server sent bad data and close the screen, so nothing stale or blank stays on display.

The parsing block in FeedbackDetail builds detailInfo from XML. For data types "2" and "3" it picks a label from errType_1 or errType_2 by index. If the server sends an errtype that has no matching entry, index is probably negative, and errType_1[index] throws. Missing elements also throw, because item(0) or getFirstChild() returns null. Every such failure falls into an empty catch (Exception e), so the view keeps whatever text it had and the user gets no sign that something went wrong.

I handle the two cases apart. An unknown error type is not really corrupt data, so when index >= 0 fails I show the raw errtype string instead of dropping the whole record. Real structural failures still reach the catch. There I show a toast through Tool.getTool().showToast with the anri_server_send_wrong_data string and call finish(). I also update the comment above the try to match. Tests should cover an unknown errtype for both types, which should display the raw value, and a response missing a node, which should toast and close.